The three task objects that the main window hands to the sequence player have misleading field names. soloHandler holds a MagisResetTask, barHandler holds a MagisFermataTask, and limitHandler holds a MagisBarUpdater, so each name suggests a different job from the one the object does. Anyone reading the player's code, where it schedules these on the Swing event thread, has to look up each type to learn what really happens. The fields should be renamed so each name matches its class. A stale comment about updating a "limit box" should also be corrected. Behaviour must not change.

The window class creates three Runnable-style helpers, each constructed with `this`. It keeps them in package-visible fields named soloHandler, barHandler and limitHandler. SequencePlayer reaches them through its owner reference and passes them to SwingUtilities.invokeLater. On finish, it schedules soloHandler, which is really a MagisResetTask. When it stops at a bound, it schedules barHandler, which is a MagisFermataTask. In notifyBarChange it sets limitHandler.bar and then schedules limitHandler, which is a MagisBarUpdater. The names probably reflect responsibilities these objects no longer have, and they now mislead. "barHandler" is the worst case, because the object that actually handles bar display is the one called limitHandler.

I'll rename each field after its type: resetTask, fermataTask and barUpdater. The other option would be to rename the classes to fit the fields. That would spread the wrong meanings further, because the class names are the accurate ones. I'm keeping the fields as they are otherwise: same package access, same eager construction, and still created once and reused across invokeLater calls. The rename changes no objects, so identity and reuse stay exactly as before.

Every access has to move together. That covers the three invokeLater calls in SequencePlayer and the write to the bar field before scheduling. I'll also rewrite the header comment on notifyBarChange, which talks about a "limit box". The new wording will say it shows the new current bar in the window. Other references may exist elsewhere, for example inside the task classes or other callers, so I still need a project-wide search for the old three names. A missed use would not compile, so the build will catch it. I should also check that nothing reaches these fields by reflection or by string name.

There is no logic change here, so a test only needs to confirm that behaviour is unchanged. At end of playback the reset task should still be posted. At a bound, the player should pause at that position and post the fermata task. Each bar change should still carry the current barIndex to the bar updater before it runs on the event thread. A clean compile plus the existing playback checks should be enough.